The Twitter sharing code in the story web view screen spells out its settings by hand in several places: the preference key names for the stored token, secret and "connected" flag, the OAuth callback address, and the intent extra names passed to and from the Twitter login screen. It also opens the preferences with a bare 0 mode. These strings have to agree with the login screen and with each other, and one typo silently breaks sign-in or sharing. I want this screen to use the shared Twitter definitions everywhere, with no change in behaviour for users who are already connected.

Right now the Twitter handling in StoryWebViewActivity works with raw literals. The share menu item reads a boolean under "connected" and builds an AccessToken from "oauth_token" and "oauth_token_secret". The activity-result handler reads "oauth_verifier" from the returned extras and writes those same three keys. connectTwitter asks for a request token with the callback "kicknews://twitter-oauth" and passes the authorization URL under "auth_url". disconnectTwitter removes the three keys again. Every one of these calls opens the preference file named by TwitterConsts.PREFERENCE_NAME with mode 0.

The problem is duplication. The same key is typed in three different methods. The extra names and the callback address form a contract with TwitterLoginActivity, and probably with a manifest intent filter. Nothing ties the copies together. A mismatch compiles fine and only shows up as a user who never becomes "connected", or a login screen that gets no URL.

TwitterConsts already supplies the preference file name, so it is the natural home for the rest. I will point each literal at a constant there: PREF_KEY_CONNECTED, PREF_KEY_TOKEN, PREF_KEY_SECRET, IEXTRA_OAUTH_VERIFIER, IEXTRA_AUTH_URL and CALLBACK_URL. I also replace the bare 0 with Context.MODE_PRIVATE. That is the same value, so behaviour does not change, but the intent becomes readable. I could pull the read/write/clear of the token into one helper instead, but the smaller change is just to remove the magic strings. I am not restructuring the flow.

The critical edge case is existing installs. The constant values must be exactly "connected", "oauth_token" and "oauth_token_secret". Otherwise anyone who authorized before the update silently looks disconnected, and their stored token becomes orphaned data. Likewise, CALLBACK_URL must stay "kicknews://twitter-oauth" and IEXTRA_AUTH_URL must stay "auth_url", or TwitterLoginActivity and the callback filter stop matching. I need to open TwitterConsts to confirm these constants exist with those values, and to check whether the login activity reads and writes the same constants or its own literals. If it uses literals, it should probably be switched too so both sides share one definition. The "service"/"twitter" extras stay as plain strings for now. They are a routing tag and not part of the Twitter settings, so I am not touching them in this pass.

I also need to make sure Context is imported in this file. The class uses a context variable, so it probably is, but I will check rather than assume. No other logic changes. The connected check, the token handling, commit() and the toast all stay as they are.

For testing, the key thing to pin down is the storage format. After a simulated successful authorization, the preference file should hold the token, the secret and connected=true under the same names as before. After disconnectTwitter, all three should be gone. A test that pre-seeds preferences under the old literal names and confirms the share path treats the user as connected would catch any accidental rename. A check that the intent launched by connectTwitter carries the authorization URL under the key TwitterLoginActivity actually reads would cover the other half of the contract.